On screens that do no up handling of their own, such as FAQ, tapping the back arrow in the toolbar does nothing. The driver is stuck there and has to use the system back button. A tap on the toolbar arrow should leave the screen exactly as back does. A test should guard this, and the test helpers should be able to find the arrow by its description.

ToolbarActivity sets up the toolbar and title, but it does not override onSupportNavigateUp. A subclass that never handles up therefore gets the AppCompat default, and for screens like FaqActivity that probably does nothing, since no parent activity is declared. The fix that fits best is to override onSupportNavigateUp once in ToolbarActivity, call onBackPressed, and return true. That way every toolbar screen behaves like back. Screens that already handle up keep their own override. The other option is to declare parent activities in the manifest, but up would then rebuild a parent instead of popping the real back stack. FAQ can be opened from several places, so returning to wherever the driver came from is the right behaviour.

The test signs in, builds FaqActivity, finds the arrow view through findViewsWithText, clicks it, and asserts isFinishing. The lookup uses the toolbar's navigation content description with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because the arrow is an image button with no text. For the same reason, byText in AppStarter currently matches only TextView text, so it would fail on the arrow. It needs to also match a view whose content description equals the string. The new condition must leave its null check on getContentDescription in place.